The two readAll helpers in FileUtils do more than their callers need. Reading a stream starts a new daemon thread on every call, only to enforce a timeout, yet the streams passed in are already in memory and never block. Reading by path quietly falls back to a classpath resource when no file exists, so a wrong path can return some unrelated resource instead of failing. I want readAll(path) to read exactly the named file, and readAll(stream, timeout) to read on the caller's thread. Both should keep their signatures and still report errors as CommonException.

Right now readAll(String) checks whether the path is a regular file. If it is not, it strips a leading slash and looks the path up through the class loader. When that lookup returns nothing, it throws a CommonException with code FILE_NOT_FOUND. readAll(InputStream, long) starts a thread named "read-all" that completes a CompletableFuture with readAllBytes(), then waits on future.get for timeoutMillis. On timeout it closes the stream and throws a TIMEOUT CommonException. ExecutionException is unwrapped to its cause, and an interrupt restores the interrupted flag.

The stream callers hand over in-memory data, so the thread, the future and the timeout branch never do useful work. They only add a thread per call and extra failure paths. I would rather drop all of that than add a thread pool: a shared pool would keep the machinery without solving anything. I keep the timeoutMillis parameter so existing calls still compile, and I say in the Javadoc that it is not used. The new body calls inputStream.readAllBytes() directly, decodes it as UTF-8, and wraps an IOException with CommonException.build. readAll(String) becomes a call to readAllAsString(new File(path)). That makes the ExceptionCode import and the concurrency imports unused, so they go.

This fits the wider trimming in the same area. CommonException.build no longer derives a code from the throwable type. getErrorDescription returns just the message. SqlUtils.loadScript now uses String.format on the pattern. So an IOException here comes out with whatever code the builder defaults to, not IO. Any caller that checks for FILE_NOT_FOUND or TIMEOUT from these methods still needs a look. So does any caller that passes a classpath-relative path to readAll(String) and relied on the fallback. Whatever readAllAsString does with a missing file is now the whole behavior, and I should confirm what it throws.

A test should pin down three things. readAll(path) on a real file returns its UTF-8 content. A path that exists only as a classpath resource no longer resolves. readAll(stream, timeout) returns the bytes of a ByteArrayInputStream whatever the timeout value, including zero. A stream whose read throws IOException should surface as a CommonException whose cause is that IOException.